The action button's click handling still uses the old ad-data field names and the skip button view's old click-through call. The button data now follows the VAST icon naming (click tracking, click fallback, click-through). The click must keep working the same: fire tracking, open the fallback URL externally when possible, otherwise pass the click-through URL to the view.

Today onClick fetches button.trackingUrl through UrlMacros when it is non-empty. If button.actionUrl is non-empty, it builds an ACTION_VIEW intent from it and checks whether any activity can handle it with MATCH_DEFAULT_ONLY. If one can, it calls pauseOnFocusLoss(true) and starts the activity. If none can, it passes button.clickThroughUrl to the skip button view's handleClickThru. The button data probably now uses the same field names as the new VastIcon: clickTrackingUrl and clickFallbackUrl. I need to confirm that on the button's actual type. The skip button view's entry point is now notifyAction, probably so it is not confused with handleClickThru on FallbackController, which is a different host.

I am renaming the references only and leaving the flow alone. That keeps this listener in step with ItemActionListener, which makes the same move. The null contract in the comment still holds. If the type is VastIcon, its constructor starts every string as "", so empty strings switch steps off and no null checks are needed. A test should pin down four cases. An empty clickTrackingUrl skips the fetch. A resolvable clickFallbackUrl starts the activity and pauses on focus loss. An unresolvable one calls notifyAction with clickThroughUrl. An empty clickFallbackUrl does nothing.